Nothing guards how picture upload behaves when the chosen file cannot be decoded as an image, for example a file named like a JPEG that holds plain text. That upload should neither fail nor alter the file: it should be uploaded unchanged. A regression test should pin this down so that later rework of image handling cannot silently break it.

MediaUploader.uploadImage probably tries to decode or re-encode a picture before sending it, and falls back to sending the raw file when decoding fails. The nearby test already covers the failure cases: a missing audio file gives invalid_file_address, and an empty image path gives "onUploadFailed". The case of an existing but undecodable file is not covered. The catch is Robolectric itself. By default ShadowBitmapFactory accepts invalid image data and turns any file into a fake bitmap, so the fallback path never runs under test. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns nothing, as it would on a device.

The test signs in to the fake backend, writes "not a picture" into a note.jpg in the cache dir, uploads it, and reads the returned URL with java.net.URL. The content should match byte for byte, which shows the file went up as it was, with no error. No production code needs to change for this. I still need to check that Robolectric resets the shadow flag between tests, so other tests keep their usual decoding.